Several of our Java click listeners and adapters, this daltara listener among them, call Kotlin's internal null-check helpers from kotlin.jvm.internal.Intrinsics. That is internal Kotlin runtime API, not meant for hand-written Java. Its failure messages quote names such as "this$0" or "$seekBar", which mean nothing in this code. The guarded values are fields set by our own constructors, or are used at once anyway. I want these classes to read and behave like ordinary Java. The dialog and alarm-editor flows must work as they do now, without relying on Kotlin's internal helpers.

On kind 0, DaltaraClickListener.onClick inflates alert_dialog_add_daltara and looks up salatSpinner and listSound. It attaches a SoundListAdapter and fills the spinner from R.array.salat_net through ArrayAdapter.createFromResource. Before each step it calls Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. On the default branch it makes the same parameter check on the fragment, then calls openAlarmEditor(null). None of these checks add behaviour. The fragment is the listener's own field. Each looked-up view is dereferenced later, when setAdapter runs on the spinner or the list view. So I can remove every check and the Intrinsics import without changing the result of any successful run.

The one thing that changes is how a broken layout fails. If either view id is missing, a null passes through the cast and fails with a NullPointerException at that view's setAdapter call, not at an Intrinsics check quoting the findViewById text. That is ordinary Java behaviour, and it is fine here. I considered swapping in Objects.requireNonNull with readable messages, but that keeps checks that protect nothing. DialogClickListener already uses Objects.requireNonNull where it actually dereferences the view model, and that call stays.

The same cleanup has to cover the sibling classes: AlarmAdapter, AlarmSwitchListener, FragmentClickListener, SeekBarStepListener and DialogClickListener. I need to grep for fully qualified kotlin.jvm.internal.Intrinsics calls as well as the import, since one branch in DialogClickListener uses that form. Kotlin itself stays: kotlin.Unit, Function1, Function2 and StringsKt are still used elsewhere, so only the internal helper goes. A test should check that a kind-0 click still shows the dialog with the salat_net spinner and the sound list. It should also check that a click on any other kind calls openAlarmEditor with null.